Job tests that run in sequence under Robolectric leak state into each other. Network calls still running when a test ends go on to answer that test's screens later. The app's shared event bus keeps the ended test's screens registered, so they react to the next test's events. Each test should start as clean as a new process.

The class-level @After in AppRun today only calls stopKoin, because Robolectric builds a new Application per test and its onCreate starts Koin again. Two other things outlive a test. One is OkHttp calls still in flight: their answers can arrive after the test is over. The other is the Otto Bus from SharedInstances.getSharedInstance(), which is a process-wide singleton. Activities built for a test are never destroyed, so they never unregister, and their subscribers and producers answer the next test's posts.

I'll rename the hook, since it now does more than stop Koin. Before stopKoin it waits with the existing until helper, up to 10000, for no thread whose name starts with "OkHttp http" to remain. That lets pending calls land while this test's screens are still the target. After stopKoin it clears the bus's handlersByType and producersByType maps by reflection. Bus exposes no reset, and unregistering each screen would mean tracking every instance. The reflection depends on Otto's private field names, so a library upgrade could break it with a NoSuchFieldException, which the hook throws. A test should check that a screen from one test receives no event posted in the next.